Several test classes each open `src/main/webapp/WEB-INF/db.xml` themselves and call `Database.init` to get their data sources. The path and setup are copied in many places. Tests should get the web app's data sources from one shared place so the setup cannot drift between classes.

Right now CacheTest's @BeforeClass opens a FileInputStream on the db.xml path and passes it to `Database.init`. CRUDManagerTest does the same in @Before. HessianDbTest repeats it at the top of each test method. That is the same try-with-resources block in several files, each carrying its own copy of the relative path. WebApp is already the test helper that knows about src/main/webapp, so a static `dataSources()` there is the natural home. I prefer that over a base test class because these tests don't share a hierarchy, and CacheTest doesn't otherwise need anything from Database.

For CacheTest, the @BeforeClass just calls `WebApp.dataSources()`. The Database and java.io imports are then unused, and WebApp has to be imported. In HessianDbTest I move the call into a new @BeforeClass instead of repeating it per method. That assumes `Database.init` only needs to run once per JVM, which I should probably check. Nothing behavioural changes, so the existing tests passing is the check.